Tapping the edit icon on a heart rate record does nothing visible. It only remembers which row was tapped and rebinds that row. Tapping edit should hand the tapped record to the code that opens editing, so users can change a heart rate entry directly.

Today the edit icon's click handler in HeartRecordAdapter sets selectedPosition to the bound position and calls notifyItemChanged on it. The comment admits that binding never reads selectedPosition, so the rebind changes nothing on screen. The tap only means something if outside code happens to read that field later, and nothing tells it to. I want the click to carry its context with it. That means the adapter, the row position and the bound HeartRateData (object0) go to a dedicated click listener from the app listeners package, set in place of the inline lambda.

Passing the record itself matters because a bare index is only useful alongside the list. Whoever handles the click can then work with the entry directly. The position is still captured at bind time, so it could go stale if rows shift without a rebind. Whether anything still reads selectedPosition, and whether the listener should keep updating it, still needs a look. A test should pin down that tapping edit on a given row delivers that row's record and position to the handler.